The low-battery Wi-Fi-off code parses the threshold out of the "true_<level>" preference with the deprecated boxing Integer constructor and unclear names like `mobile`, `segings`, `arg0`, and `fromon_1`. Clean this up so the code reads clearly, without changing behaviour.

Right now the battery receiver in NotificationListener reads the raw "level" extra, defaulting to 0. When the off_switch_battery_low preference contains "true", it splits the preference on "_", wraps element 1 in `new Integer(...)`, unboxes it, and calls wifiturnoff() only when the level equals that number exactly. BatteryChangeReceiver does the same with `new Integer(segings[1])`. That constructor is deprecated and boxes needlessly. Integer.parseInt gives a primitive directly and throws NumberFormatException on a non-numeric suffix just as before, so I'm switching to it and renaming the array to `parts`, the value to `threshold`, and `arg0` to `context`.

I'm deliberately leaving the exact-equality comparison and the lack of scale handling alone. This is only a readability pass, and the comments already describe that behaviour. ApplicationAdapter's `fromon_1` parameter gets renamed to `fromon`. The assignment must keep its `this.` qualifier or it would assign the parameter to itself. A test should check that "true_15" triggers at level 15 and not at 14, and that a bad suffix still throws.